The share callbacks and click handlers in the news screen have meaningless parameter names. Some blocks use paramPlatform/paramInt/paramHashMap, others arg0/arg1/arg2, so the same listener reads differently depending on where you look. There are also throwaway locals that exist only to be passed on once. The same clutter is in the menu, settings and fragment screens. I want these names to say what they hold, to be consistent across every share listener in the app, and the one-shot temporaries folded inline. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the share flow are easier.

NewsActivity registers three anonymous PlatformActionListener instances. One is passed to ShareApp.sharePic and two to ShareApp.sharePart. Each implements onCancel, onComplete and onError. The bodies are simple: they clear isDisShare, and on cancel or error they show a toast, "分享取消" or "分享失败". None of them reads its parameters. The names are the problem. The sharePic listener uses paramPlatform, paramInt, paramHashMap and paramThrowable. The two sharePart listeners use arg0, arg1 and arg2. The back and close OnClickListeners take a View named paramView. These names say only the type or the position, not the meaning.

I'll use one vocabulary everywhere. The Platform becomes platform. The int becomes action, because that is what the share SDK passes as the operation code. The HashMap becomes res, since it carries the result of the operation, and the Throwable becomes throwable. For onClick I'll use v, the usual Android name. Java ignores parameter names when overriding, so none of this changes which method is overridden or how it dispatches. The only thing I must check is that no body refers to an old name. As I read them, none does, because every body only touches isDisShare and UserApp.

The same pass removes two temporaries that each exist for one line. In the deep-link branch, content_url is built by Uri.parse(url) and then handed straight to intent.setData. In setup, lin is a LinearInterpolator created only to pass to animation.setInterpolator. Inlining both is a mechanical change. Evaluation order is the same and nothing else reads those locals. One edge case is the deep-link branch: Uri.parse(url) now runs inside the setData call, but it is still inside the same try block, so a failure there is still caught and still shows the "未安装客户端！" toast. The intent still uses Intent.ACTION_VIEW as before.

I could have gone further and pulled the repeated listener into a shared helper, since the identical cancel/complete/error trio appears many times. I'm not doing that here. A helper would have to write back to each host's own isDisShare field, which means new plumbing and a real chance of behaviour drift. The stated goal is naming and readability with zero behaviour change, so I keep the anonymous classes and only tidy them.

For consistency, the same renaming has to reach MenuActivity, FragmentCap and SetingActivity, which carry the same listener shapes. FragmentMe has the same deep-link temporary, and it still uses the string literal "android.intent.action.VIEW", so it should switch to Intent.ACTION_VIEW. FragmentCap also has a PicManager declared and assigned on separate lines, which can become one statement. Other files probably have the same patterns and are worth a quick look while I'm at it.

There is no new logic to test, so the checks are regression ones. After a share completes, errors or is cancelled, isDisShare must be false again so sharing can be triggered a second time. Cancel and error must still show their toasts. A deep-link URL must still launch a VIEW intent, or show the fallback toast when no app handles it. The loading animation must still spin at a linear rate. A clean compile together with those manual checks covers it.